In the paged list screen, several names misdescribe what they hold. The PairFilter field that gets first refusal on every key is called a touch area. The shared ScreenManager is called a renderer, though it only paints an overlay. The constructor's count parameter is passed straight to the parent ChoiceScreen. These names should say what the values actually are, and should agree with the naming used in the sibling overlay screens.

PagedList keeps a PairFilter in touchArea and consults it first in handleGameAction. If it accepts the key, the key is handled. Otherwise the list either defers to ChoiceScreen or does its own paging. Nothing about it involves touch: it gets keyCode and gameAction. The static renderer is taken from BaseScreen.router when the class loads and is only used to call paintOverlay after the content is painted. The constructor's count argument is passed straight to the super constructor. The parameter is probably a choice type rather than an item count, so I am calling it choiceType. I am renaming the field to keyFilter and the static to overlayPainter, and updating the doc comment and the static-block comment to match.

The same cleanup runs across the related classes. In OverlayScreen, touchHandler becomes keyFilter, and every screen that assigns form.touchHandler = this has to follow. OverlayPagedScreen's indicatorPainter becomes overlayPainter. This is a pure rename, so behaviour must not change. The filter still wins before paging, and the overlay offset still subtracts headerHeight and subtitleHeight from the content height. A test should confirm that a filter which accepts a key stops the list from paging, and that one which rejects it lets paging run. Any remaining touchHandler assignments elsewhere still need a look.